Several map-related activities carry misspelled or cryptic local and field names, such as a location-accuracy field spelled "Accracy" and a marker-options variable called "oo". These names make the map and location code harder to read and search, and the same typos recur across activities. They should be cleaned up to clear, correctly spelled names, with no change to behaviour.

In this activity, the BDLocation callback stores bdLocation.getRadius() into a private float field named mCurrentAccracy. In the code around that callback, nothing appears to read the field. Separately, the result handler that drops a pin builds a MarkerOptions called oo, with zIndex 9 and draggable set. It then clears the map and passes oo to addOverlay. Both are pure naming problems. I plan to rename the field to mCurrentAccuracy and the local to markerOptions. Everything else stays as it is: the marker setup, the clear-before-add order, and the direction comment.

The same misspelled field also appears in the main activity and the order-publishing activity, and the same "oo" pattern appears in the main activity. Those get the matching names so a search for mCurrentAccuracy finds every copy. While I'm in those files, other typos get fixed too, such as the channel-ID listener, the crop flag, the first-location flag, and the distance string. The field is private, so a rename can't break anything outside the class. I still need to check that no reflection or string-based lookup refers to the old names. There is no behaviour to pin down beyond the project compiling and the map marker still showing after a successful result.